The message notification screens lack test coverage for two behaviours users rely on. First, when a message category's list comes back empty, the screen should show the empty-state view and hide the list. Second, on the notification overview, tapping "read all" and confirming the dialog should mark everything as read on the server and then refresh the list. Without tests that pin down both behaviours, a regression could go unnoticed: a blank screen instead of the empty state, or a list that stays stale.

The test class for the notification activity only checks that the list loads and that the category id is passed through: it waits for the recycler to hold two items and asserts that `cate_id` is "1" on the last `get_list` call. Nothing covers the empty case or the mark-all-read flow. I want to add two Robolectric tests that use the existing `api` fake, `await`, and `lastCall` helpers.

For the empty case, I stub `get_list` with an empty `list` and `count` 0. Then I launch `MessageListActivity` with an intent that sets `EXTRA_CATE_ID` to 2, since that activity is probably where the empty view lives. I wait for the call to go out, then wait until `pan_empty_layout` is visible, and assert that `recycler` is GONE. Polling with `await` instead of asserting right away covers the case where the response arrives asynchronously. I call `api.reset()` at the end so the stubbed empty answer doesn't leak into other tests.

For mark-all-read, I reset the fake, start `MessageNotificationActivity`, and wait for its first load. Then I reset again so only the calls triggered by the action are recorded. I click `tv_read` and press the positive button on the latest `AlertDialog` through `ShadowDialog`. After waiting for a new `get_list`, I assert the recorded sequence is exactly `member_change_read` followed by `get_list`. That pins both the order and that the confirmation path is what fires the request.